The location tracker tells its listener the wrong GPS state. Turning GPS on reports the provider as disabled, and turning it off reports it as enabled. Screens that react to GPS being switched on or off behave backwards. The tracker should report the real state.

The tracker's LocationStatusReceiver callback is wired crosswise. onGpsEnabled calls notifyProviderDisabled, and onGpsDisabled calls notifyProviderEnabled. The Javadoc even records this as if it were intended. So any listener that waits for GPS to come on before asking for fixes gets told the opposite. I could flip the meaning inside each listener, but that spreads the workaround around. The simple fix is to map enabled to enabled and disabled to disabled here, and rewrite the comment to say it just passes the state through. The tracker also imports LocationListener from a platform manager package. It should use the Play Services LocationListener, which matches the LocationRequest and LocationServices calls already used here.

Other listeners that may have compensated for the crossed signals probably need a look, so they don't end up inverted again. A test should switch GPS on and check that the listener gets provider-enabled, then switch it off and check for provider-disabled.